Several Robolectric test classes each carry their own private copies of the same small helpers: opening the food screen for lunch, getting the view of a pager page, reading a TextView's text, and getting the app's shared preferences. The picture tests have yet another variant under different names. The duplication makes the tests harder to keep consistent, and a fix to one copy won't reach the others. I want one shared set of these helpers that every test class uses, with each test's behaviour unchanged.

Today the picture tests build an ActivityFood for lunch with their own openLunch, which calls Robolectric.buildActivity(...).setup() with the BUNDLE_CATEGORY extra set to LUNCH. Their firstPage idles the main looper, finds the vpFood ViewPager, and returns the view of the FoodAdapter's item 0. The food tests do almost the same thing through private open(Intent), lunch() and page(activity, position), plus a text(view, id) helper. The settings tests keep a private prefs() for MY_DIET_SP, while the food and alarm tests spell out that getSharedPreferences call inline.

My plan is to move open, lunch, page, text and prefs into AppTestBase as protected static methods and delete the private copies. I'll use the food-test versions rather than the picture-test pair because they are general: open takes any Intent and page takes any position. The picture tests then call open(lunch()) and page(food, 0). There are two small differences to check. open idles the looper right after setup, which openLunch did not do. page calls setCurrentItem(position, false) before idling. For position 0 that should probably be harmless, since the pager starts there and firstPage idled too. The picture tests wait on the drawable or the error text afterward anyway. I'll still confirm both picture tests keep passing.

The base class needs new imports for Context, SharedPreferences, ViewPager, View, TextView, ActivityFood and FoodAdapter. The subclasses drop the imports they no longer use, such as ViewPager, FoodAdapter, Looper, TextView and SharedPreferences. Imports that other code in a file still uses stay. Nothing new needs testing here. The existing picture, food, alarm and settings tests should all run green, with the same assertions as before.